The shortened Moshi wrapper only builds generated adapters for classes that carry its own short annotation with generateAdapter set. Model classes marked with Moshi's standard JsonClass(generateAdapter = true), such as the profile settings responses, are not recognised by that path. These classes need to be read and written correctly through the wrapper: absent sections stay null, missing required fields fail with an error that names them, and keys are written as the server expects. A class whose generated adapter was written for plain Moshi, or that has no generated adapter at all, must still fall back to Moshi instead of failing.

Today the factory inside M_2 reads only the s_2 annotation from the raw type. It returns null unless that annotation is present with generateAdapter true and no qualifier annotations are asked for. It then loads the class named by Types.generatedJsonAdapterName, calls its constructor with M_2 (plus a Type[] for parameterized types), and wraps the resulting r_2 through asJsonAdapter().nullSafe(). Any ReflectiveOperationException, including a missing adapter class, becomes a RuntimeException.

I want the factory to accept either annotation. It should go ahead if s_2 or JsonClass is present with generateAdapter true. Once JsonClass is accepted, two kinds of class can reach this path that it must not claim. The first is a class whose generated adapter extends Moshi's JsonAdapter rather than r_2. Casting that to r_2 would fail, so I check r_2.class.isAssignableFrom on the loaded class and return null, leaving it to Moshi's own lookup. The second is a class with no generated adapter at all. Its ClassNotFoundException should also return null and not throw, while other reflective failures still throw as before. I also switch to the string overload, generatedJsonAdapterName(rawType.getName()). The Class overload probably requires a JsonClass annotation, and a class marked only with s_2 would not pass that. Deriving the name from the class name works for both annotations, and I need to confirm it produces the same adapter name the generator uses. I update the class comment to mention JsonClass as well.

A test should run ProfileSettingsResponse through M_2 with a Date adapter. It should check that unknown keys are skipped, that null or absent sections stay null, and that the push subscription map is keyed by EndpointId. A missing pushNotificationSubscriptions, or a null email on SendResetPasswordRequest, should raise a JsonDataException that names the field. The Subscriptions class should write under the server's upper-case key, here SYSTEM, and read back equal.